Timing and size limits across the event and crash-reporting code are hard-coded as bare numbers. Examples are the one-day alarm delay in AlarmService and EventReportManager, the file-size cap, event parameter limits and report flag bits. These need one shared, named source so the values stay consistent and readable.

AlarmService writes out a one-day delay as the literal 86400000L, with a comment doing the arithmetic. It then arms the EventReceiver broadcast with setExact from KitKat onward. EventReportManager repeats the same number, but as an int chosen by `enable`. Other places have the same problem: the log-size cap in HttpReportSender, the param count and key/value lengths in AbstractEventSender, and the two-hour window and flag bits in StrategyFilter. Each hides its meaning behind a number, and the copies can drift apart. I'll put these values in a shared config class and use named constants, ReportFlags for the flag bits. Comments that only explain arithmetic can then go.

Here I only swap the literal for the one-day constant. The scheduling logic stays as it is. In EventReportManager the variable becomes long, because the constant is long and `enable ? … : 0` must still compile. Tests should confirm the alarm still fires one day ahead and the size and limit checks trigger at the same thresholds as before.